Saving the in-progress registration data overwrites the "remember me" login data, because both are stored under the same preference slot. Registering, or clearing a half-finished registration, can therefore wipe or corrupt the remembered account, and loading either one may return the other's JSON. Each of the two should be stored and read on its own, so that neither disturbs the other.

Right now saveAccountRegEntity writes its Gson JSON under CARDTOON_REMEMBER_ENTITY. GetAccountRegEntity reads from that same key, which is the one the remember-entity helpers probably use too. That makes the registration entity and the remembered login entity collide. Saving a null AccountRegEntity writes an empty string there and erases the remembered account. Saving a real one leaves registration JSON where the remember reader expects its own type, and Gson would then either fail or fill in the wrong fields. The fix is to give the registration data its own preference key, CARDTOON_REG_ENTITY, and use it in both the save path and the get path. I'm not adding a type tag or a prefix scheme, because a separate constant follows how the other keys here are declared.

The remember key should keep its current name so users don't lose stored logins. Any registration data already saved under the shared key will simply no longer be found. That is acceptable for transient registration state. I still need to check whether other code reads the registration entity through the old key. A test should save a remember entity, then save and clear a registration entity, and confirm the remembered account is still intact. It should also check that each getter returns its own object.